The credit card payment form's submit handler uses local names that don't match what they hold. The value read from the DNI field is called a document type. The cardholder name is called a document id. The selected document type is called a routing number. The voucher accessor, getVoucherId_2, is used here and on the pay-method selection screen, and its name says nothing about what it returns. This makes the payment call easy to misread and easy to get wrong in later edits. I want names that describe the values, with no change in behaviour.

When the pay item is pressed, the handler checks three things: the form is enabled, validation passes, and a document type is picked. Only then does it gather the inputs and pass them by position to makePayment. The names are the problem. documentType holds the DNI text, documentId holds the cardholder name, acRoutingNumber holds the dropdown's document type, and spinnerHelper is really a boolean meaning a doc type was selected. The values and their order are already correct. Only the names mislead, so I'll rename each one to what it carries and leave the argument order alone.

For the accessor, plain voucherId would clash with the LiveData it reads, as the comment next to it notes. getCurrentVoucherId sits beside the existing getCurrentAmount and says it returns the present value. The same accessor exists in SelectPayMethodViewModel, and SelectPayMethodFragment calls it in three navigation actions, so those need renaming too, along with the KDoc on setPaymentData that names it. While in that fragment, onSendButtomClick is misspelled and actually handles Up. I'll rename it to onUpButtonClick and fix the comment that refers to it. Other callers in files I haven't opened still need a search.

None of this should change behaviour. The non-null assertion on the voucher id still throws if it is missing, and the enabled-and-valid guard is untouched. A test should pin down the positions passed to makePayment: voucher id, DNI text, cardholder name, card number, CVV, formatted month, year, and selected doc type. It should also check that nothing is sent when no document type is selected.